The Dagger factories in the network module declare their dependency as an unclear type, `l.u`, instead of the real Retrofit instance they take in. Readers can't tell what these factories consume. The type should name Retrofit plainly so the wiring is understandable and type-checks against the actual client.

Right now `ProfileStoreFactory` holds a `Provider<l.u>`, takes one in its constructor and in `create`, and passes an `l.u` as `userSession` into `NetworkModule.provideInvoicesService`. The name `l.u` says nothing about what flows through. The value handed to `provideInvoicesService` is a `retrofit2.Retrofit`, so the parameter type should say that. The other factories in this module have the same problem: `CatalogServiceFactory`, `CheckoutServiceFactory2`, `DeliveryServiceFactory`, `AuthRepositoryFactory`, `OrderServiceFactory2`, and `CartStoreFactory` with its two providers and its Javadoc. They all need the same rename so the graph stays consistent.

I'll use the fully qualified `retrofit2.Retrofit` rather than add an import. That keeps the change to the type sites only. I'm not renaming the `userSession` parameter or touching the `checkNotNull` message. The `NetworkModule` provide methods probably also need to take `retrofit2.Retrofit`, and that still needs a look, along with any other file that references `l.u`. A compile of the Dagger component is the real test: it should resolve `Provider<retrofit2.Retrofit>` for each factory and return a non-null `InvoiceApi`.